When the sign-in request comes back with a status other than 200 but its body happens to be valid JSON without an "Error" field (for example a 500 answering "{}"), the client reports success: the error flag is cleared and the message emptied. Callers then treat a failed sign-in as good. Any non-200 answer should stay an error, with the status code as the message, whatever the body contains. Connections should also be released after each request.

In the response handling, HTTPRequestImp appears to first record the status code and an error for non-200 answers. It then parses the body. If the body is a JSON object with an "Error" key, that value becomes errorMsg. Otherwise the else branch unconditionally sets hasError to false and errorMsg to "". The JSON-array branch does the same. So a 500 with "{}" or "[]" wipes out the error that the status code already implied. The existing 404 test passes only because its body probably is not JSON that parses cleanly.

The smallest fix is to clear the error state only when statusCode is 200, in both the object and array branches. An explicit "Error" field should still win, even on a 200. I prefer this to restructuring the whole method because it leaves the message precedence alone. While I am here, I want to shut down the client's connection manager in a finally block in both request paths. I also want convertStreamToString to rethrow its IOException instead of printing it, so a broken stream does not pass for an empty body.

The test has to hit a real socket. I'll start a local HttpServer that answers 500 with "{}" and an AuthenticationToken cookie. The test points the base URL at it through a property that HTTPRequestImp will need to honour. Then it posts to login/ and asserts that isHasError is true and getErrorMsg is "500". The server must be stopped in a finally so a failure does not leak the port.